Two faults in the urinary production cache. When the raw SQL query fails, the method carries on and crashes with a null reference when it reads the results. Also, the method that marks measures by UID only processes the first UID and returns early. Every UID should be handled, and a failed query should not crash.

In the query path, `dao.queryRaw(sqlString)` sits in a try/catch that only prints the `SQLException`. After the catch, execution falls through to `rawResults.getResults()` with `rawResults` still unassigned, so a database error turns into a NullPointerException. The minimal fix is to return null from the catch. I should probably check that callers of this method can already handle a null return. Throwing instead would change the method's contract.

The marking method loops over `measureUids` but has `return true` at the end of the try block. That exits the loop after the first successful element, so the remaining UIDs are never touched. I'll track a `marked` flag instead: set it when an iteration succeeds, keep looping, and return the flag at the end. A success on one UID then no longer blocks the others. The result is true if at least one UID was marked. Null or empty input still returns false. A test should mark several UIDs and assert that all of them change, and should also check that an exception on one UID does not stop the rest from being marked.